Chat messages in the app keep only the text, sender type and creation time. Who sent a message (name, phone) is dropped even when the server sends it. The chat screen needs to show the sender's details. The timestamp field should also get a clearer name.

Right now `Message` holds orderId, text, a `SenderEnum` and a nullable `time`. `MessageResponse.toMessage()` fills that `time` from `createdAt?.toTime()` and ignores any user data on the response. So the UI can tell whether a message came from the driver or someone else, but not who. I plan to rename `time` to `receiveTime` so it is clear the value is the message's timestamp. I also add an optional `user: User?` with a default of null. With that default, other places that build a `Message` still compile unchanged. Every reader of `.time` has to move to `receiveTime`, though, and I still need to find and update those readers.

In the mapper I map the response's `user` to the domain `User` only when it is present. Its `id` may be null, so I fall back to an empty string, which the domain `User` seems to require. The phone number, first name and last name pass through as they are. This nested `user` on `MessageResponse` probably needs checking on the network side. I'm not touching the `Comparator`. A test should check three things: a response with no user gives `user == null`, a user with a null id gives an `id` of "", and `receiveTime` still comes from `createdAt`.